When a paragraph contains characters the speech filter drops, such as the enumeration comma in "苹果、香蕉", the text that gets synthesized is shorter than what was typed. Opening that paragraph in an editor should show the filtered text, "苹果香蕉", and this must hold both for the editor reached from the multi-speaker page and for the one reached from the re-edit screen after synthesis. Nothing checks either path today, so the two editors could drift apart or show text that doesn't match what was synthesized. We want a test that guards both.

The existing re-edit test in the Duo tests opens the multi-speaker page, types two paragraphs, and reaches the re-edit screen through a fixed sequence. It taps the sync button, waits until the resync-all button is shown, taps the download button, follows to DuoDownActivity, taps re-edit, and follows to DuoRenReEditActivity. From there it opens DuoReEditActivity and checks the editor text. That test only checks "各位听众大家好", which has nothing for a filter to remove, so it never shows whether the editor opens on raw or filtered text.

I want a test that types "苹果、香蕉" into the first row and checks both editors. First I click edit_iv on that row of the main page and expect DuoEditActivity's duo_synth_edit to read "苹果香蕉". Then I go through synthesis to the re-edit screen, open DuoReEditActivity from the same row, and expect the same string. Checking both in one test matters because they are separate activities, so one can filter correctly while the other doesn't. A second row, "今天讲一个小故事", stays in place so synthesis runs on more than one paragraph, as it does in the existing test. The expected value depends only on the enumeration comma being removed; I shouldn't assert anything else about the filter's rules.

The second test needs the same six-step route to the re-edit screen, so I'll move it into a private static helper that takes the DuorenMainActivity and returns the DuoRenReEditActivity. The existing test then calls the helper, and its assertions stay the same. I'm choosing a helper over copying the steps because the wait on duo_resyncall_lay becoming shown is easy to get wrong, and keeping it in one place means both tests wait the same way. Putting the helper next to openDuo keeps the navigation helpers together.

One ordering issue needs care. The new test opens DuoEditActivity for a result and then calls the helper on the main page without finishing that editor. The helper clicks views on the main page's decor view and follows from it, so this should still work under the test driver. I'll still need to confirm that clicking sync with the editor open doesn't change the paragraph text. If the edit screen wrote back unfiltered text on return, the second assertion would catch it, which is useful. Finally, whatever makes these assertions pass in the activities still needs a look, so I'm not assuming which editor currently gets it wrong.